On the Follow tab, car marks can land on the wrong followed route. They can also disagree with the car-count reply, because the reply need not list routes in the same order or number as the followed list. Unfollowing a route also wipes other history rows with the same route and direction, not just the follow entry. Each followed row should show its own route's car mark, and unfollowing should touch only the follow entry.

When the car-count reply arrives, the loop over mOperaLineslst takes mStationHistory.get(i) at the same index. It only sets a count when that pair happens to match on route id and direction. If the reply is ordered differently, most rows never get their count. If the reply has more entries than the followed list, get(i) can throw. I'll loop over every followed item for each reply entry instead, and set the car number wherever route id and up/down match. Sorting still happens afterwards, so the order follows the new counts. The lists are small, so the nested loop costs nothing worth avoiding.

The long-press delete builds its statement only from route_id and upordown. That removes every history row of that route and direction, including rows the app probably keeps for other purposes. I'll also restrict it by the type column to the value used for followed routes, which is probably 6. That value needs checking against where follows are inserted. A test should follow both directions of a route, then check each row's car mark against the matching reply entry, before and after a refresh. It should then unfollow one row and confirm the other stays.